The real-name verification screen has no test for the case where a coach has already submitted a check that is still under review. Reopening the screen then should show "审核中", the submitted name, and no submit button. Without that, a regression could let a pending check be resubmitted or hide its status.

The coach tests only cover the real-name screen up to the point of submitting. Nothing checks what RealNameActivity shows when the backend already holds a submission. I want a test that seeds user 1 in Backend.state with a realNameAuth map holding a name and an ID number, and sets authState to 1, meaning under review. The test then logs in through OrderDetailsModelImpTest.login with that user's phone and opens the activity. I seed the backend state directly instead of driving the submit flow first. That keeps this test about how the screen renders, separate from whether submission works.

The screen probably loads this data asynchronously, so I wait until isVerifyTxt reads "审核中" before asserting. Then I pin three things: the status text, the name field showing "王小白", and submitBtn set to GONE, so a pending check cannot be sent again. How other authState values render is left for separate cases.